The goods picture widget on product cards leans on helpers that sit in the wrong place. Its download-failure fallback goes through a callback type kept in a dimension utility, and its server-coloured border comes from a separate view helper, even though skin colours are handled elsewhere. The sibling card image view has the same problem and uses opaque one-letter method names. I want both views to use the image library's own download listener and to take the border from the skin-colour code. I also want a test that proves rebinding a view with plain goods clears everything the previous goods showed.

Right now `NewGoodsImageView` registers a `DimenUtils.ImageDownloadCallback` whose `onDownloadFailed(ImageRequest, DownloadResult)` falls back to the backup URL. It frames `rootGoodsImgFL` through `SkinViewHelper.applyImageBorder`, with `whiteColor`, a radius of 9 with a border or 6 without, `imageBorderColor` and `R.drawable.bg_goods_image_default`. It fills the two tag views with `setGoodsTag`. The image library already has an `ImageDownloadListener` with that exact failure callback, so an adapter inside a dimension utility adds nothing. I'll implement the library interface directly. `GoodsCardImageView` gets the same treatment, and its `a(...)` calls become `setCornerRadius`, `setPlaceholders`, `setImage` and `setImageUrl`.

For the border I'm putting `applyImageBorder` in `SkinColorUtils`. That class already turns a server colour string into a colour and falls back to the page default when parsing fails, and a border colour is the same kind of value. The new helper parses `borderColor` and falls back to the default drawable on any RuntimeException. That catch covers a null colour too, which probably throws rather than parses. Otherwise it builds a `GradientDrawable` with the fill, a corner radius in dp and a 1dp stroke. `fillColor` is parsed without a guard, so callers must pass a valid constant such as `whiteColor`. The tag view's binding method is now `bindTag`. I still need to confirm that the tag widget class exposes it, and check whether anything else calls `SkinViewHelper.applyImageBorder` or `setGoodsTag`.

A Robolectric test should bind a card that has a middle tag, a corner tag, a sales error, a time tip and a border colour, and check the following:
- Both tags, the mask and the texts are visible.
- The frame background is a `GradientDrawable`.
- The width is 102dp.

Rebinding the same view with plain goods and no border should leave the tags, mask and tip GONE, the width at 87dp, and a non-null background. That proves the two visibility branches reset state. A second test should cover `GoodsCardImageView`'s corner text, live icon and activity icon.